In MaternKernels, values fetched from `xy` are still cast to `double[]` even though the collection already yields that type. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In two loops of MaternKernels, one filling `temp1` and one filling `x1`, each row is fetched with `xy.get(z[i3])` and then cast to `double[]`. The casts being dropped implies that `xy` is, or is being made, a typed collection whose `get` already returns `double[]`. That makes the casts redundant clutter and a source of warnings. If `xy` were still declared raw or as holding `Object`, the code would stop compiling without the cast. So the first step is to check how `xy` is declared and where it is populated. If it is still raw, I either give it the `double[]` element type or leave the casts alone.

I do not add local variables or change loop bounds. Only the expressions change, so `temp1` and `x1` end up holding the same references as before. Other spots in the class that cast values taken from `xy` probably need the same cleanup; I should search for them rather than assume none exist. There is no behavioural edge case, because a cast to the type the expression already has performs no check. A compile with warnings enabled, plus the existing kernel tests producing unchanged results, is enough to confirm this.